The test base class and the post-job test helpers each carry their own code for uploading a slide's preview and source to the backend and for finding the id of a post just published. The two copies have drifted apart: the post-job copy declares tile file sizes of 1 for 360° grids, while the base class declares the real image size. Post-job tests should seed posts through the same upload path as every other test, so a fix to uploading lands everywhere at once and seeded data stays consistent.

Today `publish` in `AppTest` does everything inline for each colour. It renders a PNG, builds a source description (a plain photo, or a `photo360` grid of two 32-pixel tiles whose `fileSizes` are the image size), asks `slide/upload_credentials` for credentials, and uploads the preview. It then uploads either the single source file or one tile per entry of `tilesFormData`, and assembles the slide map from the two media ids. After posting to `ports`, it fetches `ports` with `limit=1`, filtered to the session's user and `isTour:false`, and reads the first `_id`. The only way to get an uploaded slide or the newest post id is to go through `publish` as a whole.

That is why `PostJobTest` grew its own private `png`, `upload` and upload loop inside `publishTour`. A tour needs slides with transitions and an optional location on the first slide, and `publish` cannot express those. That copy has already diverged: its grid declares `fileSizes` of `listOf(1, 1)` instead of the real sizes. It also duplicates the multipart building that `AppTest.upload` already does. Keeping two upload paths means every backend quirk has to be fixed twice.

I want to pull two reusable pieces out of `publish` rather than make `publish` take more parameters. The first uploads one slide's preview and source for a colour and a sphere flag and returns the pair of source id and preview id. The second returns the newest post id for a session. Adding transitions, locations and tour flags to `publish` would turn it into a grab bag. With the two smaller pieces, `publishTour` can build its own slide maps from ids the shared code produced and still look up the post the same way. `publish` itself shrinks to mapping colours through the slide upload, posting, and asking for the newest post. Its behaviour stays as it is, including the slide map fields: title, empty description, empty transitions.

Some edges need care. The sphere branch uploads `png(color, 32, 32)` per tile while the preview and the declared sizes use `png(color)`, so tile byte counts may not equal the declared `fileSizes`. I keep that exactly as `publish` has it, since existing tests already publish through it. The newest-post lookup relies on the backend listing a user's posts newest first. It also filters on `isTour:false`, so whether it suits whatever `publishTour` posts still needs a look before reusing it there. The lookup also assumes the post call succeeded. If nothing is listed, indexing `[0]` fails loudly, which is acceptable in a test helper.

Alongside this, `PostJobTest` drops its private `png` and `upload` and the now-unused imports (`Bitmap`, `MultipartBody`, `RequestBody`, `MediaType`, `ByteArrayOutputStream`), and `publishTour` calls the shared slide upload. I also clear out stray doc comments that sit orphaned above unrelated functions in `PostJobTest` and `FeedsAppTest`, describing sign-in helpers that are no longer there. A couple of unit tests in the repositories and preferences suites are being trimmed in the same sweep.

No new test is needed for the helpers themselves. The existing publish-based tests and the post-job tours exercise them. What must hold is that photo and 360° posts published through the helpers still open and render in those tests. The tour tests must still find their transitions and locations, now with grid sizes matching what the regular publish path sends.